When a security code is set or changed, the screen closes before the new code is stored. For a first-time code, the next screen therefore opens before the code is kept. The screen should close only after the code is stored.

Today, when `onEventMainThread` receives a `Metro_ChangeSecurityCodeModel`, it calls `activity.hide()` first. It then stops the progress dialog, and only after that, if `succeeded(event)`, stores the code through `UserUtil.saveSecurityCode`. It stores the initial code when there is one, and otherwise the new one. The existing comment even states that the screen closes before the dialog is stopped. The activity's `hide()` probably moves on to the next screen when this is a first code. That screen may read the stored code, and at that point the code has not yet been saved.

The smallest fix is to reorder the steps. I stop the dialog, save the code on success, and then call `hide()` last. I could instead pass the code into the activity or save it inside `hide()`, but that spreads the storing logic. Keeping the save in this handler is more direct. `hide()` still runs whether or not the change succeeded, as it does now. I still need to check what `hide()` does in the activity on the first-code path.

A test should check three things. After a successful event, the stored code is already present when `hide()` runs. The dialog is stopped before the screen closes. On failure, nothing is saved.